When a user picks a photo to send in a single chat and something goes wrong while it is being decoded, scaled or saved, the failure is swallowed silently: no toast, no log entry. The user sees nothing and doesn't know why the picture never appeared. Failures should be reported to the user and logged, and the stream opened just to read the image dimensions should always be released.

Right now the picture handling in UserSingleChatActivity opens an InputStream through getContentResolver().openInputStream for the bounds-only decode (inJustDecodeBounds). It passes that stream straight into BitmapFactory.decodeStream and never closes it. The whole decode-and-save block sits in a try whose catch (Exception e) is empty. So any failure, whether a FileNotFoundException or a save error, leaves status untouched, and the user gets no feedback. Only the missing-file branch shows "图片不存在".

I'll keep the bounds stream in a local and close it in a finally. That way it is released even if decodeStream throws, without restructuring the rest of the method around a single outer finally. In the catch I'll print the stack trace and show a "图片处理失败" toast. That matches the existing NormalUtil.showToast style, and I'm applying the same catch handling to the sibling activities (register, activity details, nearby recommendation) so the message stays consistent. The close in finally can itself throw IOException. That lands in the outer catch and produces the toast, which is acceptable. A test should check that a failing decode surfaces the toast and that the bounds stream gets closed.